Several fragments, ModeratorFragment among them, inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly, which is an internal entry point of the data-binding library. Fragment view creation should use the library's public inflation API, so it keeps working with later library versions.

In ModeratorFragment.onCreateView the root RecyclerBinding is already built through its generated static inflate. The ToggleGroupBinding content, though, comes from ViewDataBinding.inflateInternal with a raw layout id, container, attachToParent false and a null component, and then gets cast. That method is the library's internal hook. Calling it from app code ties us to internals that may change. DataBindingUtil.inflate is the public equivalent and takes the same arguments, so I can swap the call, add the androidx.databinding.DataBindingUtil import, and keep the cast and the null component.

I could move to a generated ToggleGroupBinding.inflate instead. But the sibling fragments (BaseTrickFragment, FensaNexFragment, TrickStatsFragment, GameInfoFragment) get the same DataBindingUtil.inflate change, and staying consistent keeps the edit mechanical. Nothing after the call depends on how the binding was created. A check should confirm that the moderator screen still inflates with a non-null binding whose views are under the container and not yet attached.